On the work statistics screen, switching dates quickly (or switching while the initial load is still in flight) can leave the list showing data for the wrong day. A slower, older response can arrive after a newer one and overwrite it. Also, the old day's rows stay visible until the new data arrives. The list should only ever reflect the most recently chosen date, and it should visibly empty as soon as a new date is picked.

Today the activity fires one Volley request for today's date at startup. It fires another whenever the user picks a date, and that path first calls mDatas.clear(). Each response listener parses the result and fills the list whenever the response is not "500". Nothing ties a response to the request that is current, so whichever response lands last wins, even if it belongs to an earlier date. Also, clearing mDatas without notifying mAdapter means the ListView keeps drawing stale rows. It may even be inconsistent with an adapter whose backing list has changed.

I'll keep an int counter field on the activity. Before each request I increment it and capture the value in a final local. The listener returns early if the captured value no longer matches the field. Volley callbacks run on the main thread, so a plain int is enough, with no synchronization needed. I could cancel older requests via tags instead, but that depends on how InterfaceViaVolleys builds its queue, which I'd still need to check. The counter is local and reliable. Both request sites, startup and date change, must share the same counter. After clearing, I call notifyDataSetChanged guarded by a null check on mAdapter, since a date change might precede adapter setup. The error listener probably still needs a look for the same staleness. A test should issue two requests, deliver the older response last, and assert that the list shows the newer date's data.